The helper that turns a resource name such as "close_button" or "Theme_Translucent_Dim" into an Android resource id has a meaningless numbered name. That name tells a reader nothing about what the class does. The faction and guild dialogs and adapters call it dozens of times, so every constructor and click handler reads as noise. I want the helper under a name that plainly describes resource-id lookup, with every caller updated in the same change. This file is in scope, and so is the similarly numbered game helper used elsewhere. Nothing should change at runtime.

In FactionUpgradePurchaseDialog every resource access goes through ResourceIds2.getResourceId. A class constant (styleClass, layoutClass or idClass) is paired with a string key. The constructor uses it to pick the "Theme_Translucent_Dim" style and set the "faction_upgrade_purchase_dialog" layout. It uses it again to find the two item icons and the two cost text views, and to attach this as the listener on close_button, neg_button and pos_button. onClick then repeats the same lookups to compare v.getId() against each button. close_button and neg_button both dismiss, and pos_button starts the purchase flow. None of this logic is wrong. The problem is only that "ResourceIds2" hides what the class is for, and the name appears in nearly every line of the class.

The same pattern runs through GuildDialog, NonStackableBuyConfirmationDialog and FortificationAdapter, and probably further files too. FortificationAdapter also calls GameHelper2.createSaleTimer, which has the same naming problem. I'm renaming the lookup class to ResourceLookup and GameHelper2 to CrimeCityHelper. Then I'm updating every call site so the old names no longer exist anywhere.

I considered keeping ResourceIds2 as a thin deprecated alias that forwards to the new class, so call sites could move over gradually. I'm not doing that. It leaves two names for one thing, and the call sites are mechanical to update. A half-migrated codebase would be harder to read than either state. I also considered hoisting the button ids into fields so onClick doesn't repeat the lookups. That changes structure and is a separate concern, so this stays a pure rename. Each call keeps its exact arguments: the same class constant and the same string key, in the same order.

What has to change beyond the visible call sites is mainly the import. GuildDialog and NonStackableBuyConfirmationDialog import unnamed.ResourceIds2 explicitly. This file almost certainly has an equivalent import near the top, which has to switch to the new name or the file won't compile. The class file itself and any other users of ResourceIds2 or GameHelper2 also need moving. A project-wide search for both old names should come back empty before I'm done. The string keys must stay exactly as they are, since they name real layout, id, style, string and color resources. A typo introduced while editing would compile cleanly but make the lookup fail at runtime.

Edge cases are limited because behaviour shouldn't move at all. The comment about a missing pItemMap key passing null to setItemIcon still holds, because that code is untouched. The ordering comment about the wait dialog in the pos_button branch also still holds. The one risk is reflective or string-based references to the old class names, if any exist. Those wouldn't be caught by the compiler, so they still need a look.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should open the faction upgrade purchase dialog and confirm a few things. The layout inflates with the dim translucent theme, and both icons and cost labels are populated. Close and negative both dismiss, and positive still begins the purchase. The guild dialog should get the same check: positive runs the callback before dismissing. The fortification adapter should still pick the sale timer dialog first when one exists.